Callers who want the text-input screen must set InputActivity's companion fields (initial text, hint, confirm callback) themselves and then start the activity. That setup is easy to leave half done. I want one call that takes the context, text, hint and result callback and opens the screen.

InputActivity keeps its state in companion-object fields: initialText, hintText, and an onConfirm callback that defaults to EmptyInputCallback. Right now nothing sets those fields and starts the activity together. Each caller has to assign all three and then build the Intent. If one assignment is forgotten, the screen can show text or a hint left over from an earlier caller. Or the result goes to whatever callback was set before, which could be the empty default.

I'm adding a companion function that takes a Context, the text, the hint and a result lambda. It assigns the three fields and then calls startActivity with an Intent for InputActivity. That needs imports for Context and Intent.

I'm keeping the static-field handoff rather than passing the text and hint as Intent extras. The callback is a lambda, and a lambda can't go into an Intent anyway, so the function at least keeps all the state in one place.

The doc comment says the hint shows when the text is empty. The result fires both when the user confirms and when the user goes back. How the activity body handles those cases still needs a look.

Existing callers probably should move over to the new function. A test should check that the fields hold the passed values once the function returns, and that the started intent targets InputActivity.